The transfer callback interface in the SFTP package is named TransferListener2. The name says nothing about what the interface is for and suggests a stray second version. It should get a name that reflects its job, reporting transfer start and per-item progress. Every transfer path should then use that name consistently.

FileSystemSession.transferFile takes a TransferListener2 and passes it to mTransport.transferFile. That listener is the interface with onStart(long size) and onProgress(id, name, path, size). The same type shows up across the transfer stack. It is the parameter of the abstract FileSystemSessionTransport.transferFile. It is also used in the SFTP, S3 and private-storage transport overrides, SftpFileTransfer, SftpTransferController, SizeCheckCallback, and the TransferProgressMonitor implementation. The "2" suffix gives no meaning, so I'm renaming the interface to TransferProgressListener, which describes what it does. Keeping the old name alongside a deprecated alias would only prolong the confusion, so this is a plain rename.

Nothing changes in behaviour. Parameter names and the forwarding call in this session stay as they are, and only the type and its import change. Because the abstract transport signature changes, every override has to change with it, in both Kotlin and Java, or compilation breaks. I still need to search the project for any remaining references, including test mocks. The existing transfer tests should compile and pass unchanged. No new test is needed beyond confirming the build.